The coin balance on the game board lives in a field called `baseCost`. The name suggests a plant's price, but the field actually holds the player's saved coins. Plants spend it, zombie kills add to it, and it is stored under "Coin". Rename it so the code reads truthfully.

`GameBoard.baseCost` starts at 20. `GameScene.initCards` loads it from the "Coin" preference, and the level-up path writes it back to that preference. The three plant drag classes compare it against their prices of 40, 80 and 120 and subtract on placement. `Zombie.hit` adds REWARD to it. So it is a running balance, not a cost, and the comments in the drag classes ("at baseCost 50") read oddly because of that. I'm renaming the field to `savedCoins`, which matches its role and the persisted key. Wrapping it in getters and setters would touch the same call sites and add nothing. The comments become "with 50 saved coins" and similar, and the `HeavyPlantDrag` class doc changes to match.

Behaviour stays the same. Every reference has to move together or the build breaks, and that includes the tests. In this fight test, the assertions that the balance is 0 after planting five rows and 10 after a zombie dies now read `savedCoins`. `WinTest` and `DragPlantTest` need the same update, and the `scoreText` checks stay as they are.